The algorithm classes look up card fields with raw four-character string literals such as "TVAR", "TSTP" and "UCTR", repeated across TOTP, HOTP, EMV and DPA code. A typo fails silently as a null lookup. Field keys should have a single, compiler-checked definition per card type.

Right now TOTPAlgo's constructor reads timeStart and timeStep with totp.get("TVAR") and totp.get("TSTP"). Its counter update checks card.get("UCTR") for null, parses it, adds one and writes it back under the same literal. The HOTP, EMV and DPA algorithm classes do the same with their own keys, for example "CTR_", "PDK_", "ATC_" and "CAPR". Nothing ties these strings to the card classes that own the fields. A misspelled key compiles fine and just comes back null. For UCTR that would silently skip the increment.

I'll refer to each key through a constant on its card type: TOTP.TVAR, TOTP.TSTP, TOTP.UCTR, HOTP.CTR and so on. Those constants probably need to be declared on the card classes. Their values must match the current literals exactly, including padding like "CTR_" and "AO__", or stored cards won't resolve. Behaviour should not change, including the null check that guards the UCTR increment. A test should confirm that each constant equals its old string and that TVAR, TSTP and UCTR still read and update correctly.